The exit tests for the main screen and the PIN code screen each carry their own copy of the same block of code. It swaps in a security manager, traps the exit call, checks for status 0 and restores the manager. Keeping two copies means any fix or change to how we catch the app exit has to be made twice and can drift. The goal is one shared way for tests to assert that a tap ends the app with status 0.

Today MainActivityExitTest and PinCodeActivityTest each save System.getSecurityManager and install an anonymous SecurityManager. That manager allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. Each test then performs a click and calls fail if no exception arrives, asserts the message is "exit 0", and restores the old manager in a finally block. The only difference between the two copies is which view gets clicked. That makes the click the natural parameter, so I'll take a Runnable.

The test support class AppHost already holds the shared screen helpers, so a static assertExits(Runnable) fits there. It uses Assert.fail and Assert.assertEquals directly and imports java.security.Permission. The tests then drop their fail and Permission imports and import AppHost instead. The behaviour has to stay the same. The manager must be restored in finally, even when the tap doesn't exit, or later tests inherit a manager that blocks exit. A SecurityException thrown for any other reason would still fail on the message check, as it does now. After the helper returns, the main exit test still idles the main looper and checks isFinishing and the three scheduled alarms, and the PIN test checks isFinishing. Those checks confirm that the refactored tests still see the same exit.